Fonts and textures that the game builds itself are never released. This affects each score label's BitmapFont, the rabbit logo's frame textures, and the sounds, music, font and map texture loaded outside the asset manager. Leaving the app or disposing a stage leaks GPU and audio resources. Everything created should be freed when its owner goes away.

FontBitmapLable creates its own BitmapFont, and nothing ever calls dispose on it, so the font's texture outlives the label. I want the label to let go of it when it leaves the stage. Stage.dispose clears the root, which should take each actor off the stage. So I override setStage and dispose only when a non-null stage becomes null. That keeps a first add from releasing anything. I also add a public dispose so owners can free labels that never joined a stage.

That edge case is real: GameSuccessStage never adds targBitmap, and TagetStage may add fewer than all of the labels in numberBitmaps. Both stages need to call dispose on those labels themselves. I should check that a font is never disposed twice, since a removed label later disposed by hand would do that. RabbitActor's frames get the same treatment, and DataAssets frees its untracked sounds and music, bitmapFont and map texture. A test should check the managed texture count at the menu and that the texture handles are zero after the activity finishes.